On the work template screen, tapping the publish button disables it to prevent duplicate sends. If nothing is actually sent (for example, the teacher has no class) or the request fails, the button stays disabled for good. The button should become usable again in those cases, so the teacher can retry.

Right now the publish button's click listener disables the button and calls publish(). The comment says only a PublishWorkData response turns it back on. publish() can return without building a request, which probably happens when the teacher has no teams. It can also throw inside its try block, or the request can end in one of the error callbacks: onRequestServiceError, onRequestParamsError, onRequestTokenError, onRequestSignError or onRequestFail. All of those callbacks are currently empty, so the button is stuck disabled. I clear publishRequest before calling publish(). If it is still null afterwards, nothing was sent and I re-enable the button straight away. I also add a helper, enablePublishBtn, and call it from every error callback and from the catch block. The helper goes through runOnUiThread because the callbacks may not arrive on the main thread.

While I'm in this code, onSureAction saves leftPosition and rightPosition before checking whether the chosen type has any templates. That means a later publish could use an empty list. I'll save the positions only when the list is non-empty.

The test should log in a teacher and remove that teacher's teams. It then opens the screen, waits for the first template to load, taps publish, and asserts that the button is still enabled.